Admins have no in-game command to hand out a gun with its magazines. Players who declined or lost the resource pack cannot ask for it again. Nobody can see what telemetry is doing without reading files. After a reload, the resource-pack setting does not reach players who are already online, and the licence tier is not looked at again.

I want `/lnl give <gun> [player] [mobs]` (admin only, and usable from the console when a player is named), `/lnl pack` for players, and `/lnl telemetry` for admins. Reload should bring the pack and the tier in line with the new config.

Today the command handler knows seven subcommands: join, leave, side, nextmap, arena, reload and status. Tab completion uses the same list. The admin gate covers arena, nextmap, reload and status, and the players-only gate covers join, leave and side. Reload reads everything again, calls `arenas.reloaded()`, applies `settings.mod` and switches telemetry on or off. It does nothing about the resource pack for players who are online. Startup exports the pack and starts the arenas, but nothing in the lines here sets the `pro` tier from the configured key. That step has to run at enable and again on reload.

For the tier I add a `license()` step and call it from `onEnable` and from `reload`. An empty key means free at once. Otherwise the lookup runs asynchronously, so a slow answer cannot stall the server thread. The result is brought back with `runTask` before `pro` is touched, because the arenas react on the main thread. I only call `arenas.tierChanged()` when the value actually flips, so a reload with the same key does not disturb running matches. I log the outcome either way so admins can see why they are on the tier they are on.

The give command is the part with real choices. It needs the admin permission. It is players-only only when no target is named, which the gate checks as `a.length < 3`. That lets the console give to a named player while the bare form still needs a player to receive the gun. The gun is looked up with `guns.def`, and an unknown or missing name gets the `give.no-gun` message. The optional fourth argument is passed through to `guns.make`. Rounds come from the existing `makeRounds`, sized as `settings.giveMagazines * g.magazine`, so the amount follows config and each gun's magazine size. When `getPlayerExact` finds nobody, I reuse the `players-only` message.

`/lnl pack` calls `pack.offer(player, settings, true)`. The forced flag is meant to send the pack again even to someone who was offered it before. Reload calls it with `false` for every online player when `settings.pack` is on, and calls `pack.withdraw` when it is off. Both paths do nothing if `pack` is null. Telemetry gets a read-only report for admins. It shows the id, the endpoint, and the next run time, or "-" when telemetry is not running. After that it shows the last report's result, status, time and JSON, or a "none" line when there is none yet.

Other places need work too. The messages file needs `give.no-gun`, `give.given`, `telemetry.info`, `telemetry.none` and `telemetry.last`. The telemetry object needs `id()`, `endpoint()`, `running()`, `nextAt()` and `last()`, plus its `Last` record. Pack needs `offer` with the force flag and `withdraw`. Settings needs `giveMagazines`, `pack` and `licenseKey`. The plugin description probably needs a look for usage text. SUBS grows so that completion lists give, pack and telemetry.

Tests should pin down several things. Startup still shows the banner with "free" and logs no exception when there is no key. `status` still says "You may not do that." to a non-admin player. `join` from the console still says "Only a player can do that." Reload still reports the gun count read again. For the new commands, a test should cover give from the console without a target being refused and with a named online player succeeding. It should cover the magazine count and an unknown gun name. It should also check that telemetry is refused to non-admins.